The delete task checks for cancellation and switches to the main thread through helper calls with unclear names. That makes its control flow hard to follow and inconsistent with the base importer, which now exposes ordinary coroutine types. Its collected output is also a private list of strings, yet listeners receive a general list, so other code cannot add to it. Deletion and move-to-bin should report per-item progress on the main thread, stop once the task is cancelled, and hand listeners the same list other code can fill.

Right now `deleteFiles` walks the paths, guards each item with `c_2.m0(this)`, and posts a progress object through `d_2.N0` on `o_2.a`. Before the bin transfer it repeats the same guard. It returns a private `scopes` list of strings, both for empty input and at the end. `onResult` then casts the result to `List<String>` before passing it to `dismiss?.onItem`. The intent is clearly "is this scope still active" and "run this on the main dispatcher". With `BaseImporter` now typed as `Job` and `MainCoroutineDispatcher`, the readable form is the `isActive` extension and `Dispatchers.Main`, and `PasteTask` and `MoveFilesTask` already follow that pattern.

I'll rename the list to `results`, make it public, and type it `ArrayList<Any?>`. Helper objects constructed with `this`, like `ProgressAction`, probably need to append to it, and the listener already treats the payload as `List<Any?>`. The cast in `onResult` changes to match. The per-item main-thread reporter becomes a counter-reporting object that takes the task, index, path list, file and a trailing null, mirroring the other tasks. This goes through the same `N0` helper, now typed with `Any?`, rather than a switch to `withContext`, because keeping the call shape limits what changes here. The doc comment above the method still refers to `scopes`, so I should reword it to match the renamed list.

Edge cases: empty input must still return the same list instance. The second check before the bin transfer must remain. One thing needs a look: `isActive` here reads the task's own scope, and `getCoroutineContext` builds that from the dispatcher plus the error handler. I must confirm a job is actually in that context, or the guard may never turn false after `cancel()`. Tests should pin the empty-input identity, one main-thread progress report per item, both `toBin` branches, the loop stopping after cancellation, and the listener receiving `results`.